The settings copy/share failure message and the new playground tab's once-per-view haptics readiness both rely on task kinds 19 and 22. Kind 19 is still tied to an older host type rather than the playground tab, and kind 22 does not use the toast that other settings confirmations use. The playground tab should signal view-ready exactly once per view, and an export failure should show the error toast.

Today TaskRunnable2Cases handles kind 22 by casting the target to SettingsFragment and, only while it is added, calling Prefs.showMessage with home_error_title. It handles kind 19 by casting to DeferredLayoutHost and calling Haptics.dispatchViewReady under a once-only guard: the flag is unset, rootView is non-null, the host is added and not removing. The new playground fragment posts kind 19 with itself as the target, so it needs the guard applied to its own type. The settings export task posts kind 22 on failure, and ClearConfirmListener and SaveTask already confirm with Prefs.showToast.

I will take both cases out of TaskRunnable2Cases and give them their own branches in TaskRunnable2.run(), next to the similar view-ready case there. Kind 19 will cast to the playground fragment. Kind 22 will call Prefs.showToast. This needs the R import and an update to the kind javadoc so it lists 19 and 22. Whether anything else still uses DeferredLayoutHost still needs a look. Tests should check three things. A second post of 19 does not dispatch again until onViewCreated resets the flag. A detached or removing fragment gets no dispatch. Kind 22 shows a toast only while the fragment is added.